In the config menu, tapping the user, system information, system or disk rows opens nothing, because the factory returns no page for them. These rows should open their pages, so users can change the password, read device information, change system settings and manage disks.

Right now FragmentFactory.createFragment switches on the row position, but its only branch is the default. So it returns null for every row, including the ones whose pages already exist as fragments. The class comment says there is one page per row of config_ModelList, in the order of Constants.SwitchNetKey. Given that, the positions to wire up are 3 for the user page, 5 for system information, 7 for system settings and 8 for disk. Other positions should still fall through to the default and return null. I still need to check how the caller deals with null, so that tapping an unbuilt row doesn't crash.

I'm keeping the explicit position switch rather than building a lookup table or using reflection. That matches the existing structure and keeps each mapping easy to see. For tests, Robolectric tests should open each of those rows through the menu and confirm the right fragment appears and works.

For the user page, confirming a new password should change what the recorder accepts, and passwords that don't match should be refused. For the information page, it should list what the recorder reports, retry after a failure, and go back to the menu. For the system page, it should save the video format, send the chosen groups for restore defaults, and reboot only after confirmation.